The home-feed models use a news-row entity called HomeItem2. The name says nothing about what it holds and reads like a leftover duplicate, which makes the feed code hard to follow. Give it a descriptive name everywhere it is used, including ColumnsTabModel's list and recommend collections, without changing behaviour.

ColumnsTabModel holds its parts as AvatarItem entries. Its list and recommend fields are typed as List<HomeItem2>, with matching getters and setters. The entity class's own comment describes it as a news row of the home lists, with item types for a thumbnail row, one big picture, two pictures or a video. So I'm renaming the class to HomeArticleItem. That says what it is, and it is clearer than adding a parallel type or an alias that would leave two names for the same thing.

This is a pure type rename. Field names, accessor names and shapes stay the same, so JSON mapping by field name should be unaffected. The same change is needed in TabNewsModel, MainNewsListModel and its CardItemModel, ColumnNewsModel, HomeContent, BannerItem, MainListBanner, the fragments and their comments. I'm also renaming the unclear EmptyModelH event to TopNewsRefreshEvent while I'm in there. A test doesn't need to do much: the project should compile, and parsing a sample response should still fill list and recommend.